The route tests in RoutesTest are flaky. After going back to the route list, the assertions sometimes run before the list has loaded the new "Montjuic" route. The route-creation helper also moves on before the created route's elevation chart has rendered. The tests should pass reliably without depending on timing.

Right now the back-navigation test presses back through the onBackPressedDispatcher and calls driver.settle(). It then reads the RecyclerView adapter's itemCount and the visible texts straight away. The route is probably saved and loaded asynchronously, so settle() alone does not promise that the list has refreshed. The assertion that itemCount is 1 and that "Montjuic" appears can therefore fail at random. The helper that fills the form, picks montjuic.gpx and clicks createRouteBtn has the same weakness: it returns as soon as the click happens, while the next screen's elevationChart may still have no data.

I want to use the driver's waitFor with a 10000 ms bound, chained after the click in the helper, instead of adding sleeps or more settle() calls. On the list screen I wait until the item count is 1 and "Montjuic" is among the texts, then keep the existing asserts so a timeout still fails with a readable message. In the helper I wait until the current activity's LineChart exists with non-null data. I look it up with findViewById as nullable, because during the transition the view may not be on screen yet. No app code needs to change.